In the ISD code lookup, the variable names are swapped: the dialling code that gets matched against the caller's country code is called `cntry`, and the country name that gets displayed is called `isdcd`. This misleads anyone reading or editing the lookup. The variables should be named for what they hold, with behaviour unchanged.

In the receiver's lookup loop, `isd.getId()` goes into the field `isdcd` and `isd.getCountry()` goes into the local `cntry`. The code then compares `country_code` against `cntry` and assigns `isdcd` to `tvCountry`. So the value called "country" is really the dialling code, and the value called "ISD code" is really the country name. The getters themselves look inverted against the table's contents. Renaming those accessors, or the columns behind them, would touch the `IsdCode` model and its database helper, which is more than I want here. I'll leave the getters alone and rename only the variables, to `countryName` and `diallingCode`.

The same names appear in the three loops in `IncomingCallActivity` and in the field declarations in `SearchActivity`, so I'll rename them there too and fix the comment that talks about a "country column" and an "id". Behaviour must not change. The comparisons, the first-match `break`s, and the values written to `tvCountry` and the state lists all stay as they are. A test should confirm that a number with a known dialling code still produces the same country label, operator and state as before.